On the receipt vehicle list, a recycled row can show another vehicle's empty-car status when a record's isNull is neither "0" nor "1". When loading a further page fails, the list does not offer to retry at its end. Every row should show its own status, and a failed page load should be recoverable.

In the row binding, tv_is_null only receives text when item.getIsNull() is "0" or "1". Any other value, including null, which avoidNull probably turns into an empty string, leaves whatever a recycled view held before. I'm adding a fallback branch that shows the same "空车状态：--" as "0", so every bind writes the field. The "0" check stays as it is, since folding it into the else would not change behaviour.

In the list request's failure callback, the refresh indicator is cleared and a toast appears unless errorCode is "3". Nothing tells the adapter that the page failed. I'm calling CarAdapter.loadMoreFail() there so the adapter's load-more footer can offer a retry. It runs unconditionally, including for code "3". A test should bind a row with isNull "1" and then rebind it with an unexpected value, expecting "--". It should also make a page-2 request fail and check that scrolling to the end asks for that page again.